When a search is active, the search bar's navigation icon is a back arrow, and tapping it should only leave the search. Instead it can also slide the navigation drawer open, because the drawer appears to react to the search state after the back action has already cleared it. The arrow should never open the drawer; the menu icon should still open it when no search is active. The drawer test should cover both cases.

Today MainActivity wires the drawer in onPostCreate: it sets the NavigationListener callbacks and adds a DrawerOpener to binding.searchView. By then onCreate has already called binding.setSearchViewModel, which probably attaches its own listener to the search view that ends the search when the back arrow is tapped. Listeners probably run in the order they were added, so DrawerOpener runs last. By the time it checks the state, searchActive is already false, so it treats the tap as a menu tap and opens the drawer. I could make DrawerOpener smarter, for example by reading the icon's state, but moving registration earlier is simpler. I'll turn the onPostCreate body into a private setUpDrawer and call it in onCreate right after setMainViewModel and before setSearchViewModel. That way the opener is the bar's first listener and sees the search as it was when the icon was tapped. The navigation callbacks move along with it, which should be harmless since the binding and lifecycle owner are already set by then. I'll say why the order matters in the KDoc, so nobody moves the call later again.

In DrawerTest, I'll pull the click-and-step-the-slide loop into a helper that returns whether the drawer ended up open. The test then sets getSearchActive() to true and asserts the drawer stays closed. It then sets it to false and asserts the drawer opens, before going on to check the drawer entries as before.